The school-registration screen relies on bare magic numbers. onActivityResult switches on the literals 1000 and 2000 instead of the request-code fields defined for them, and the title bar is made visible by passing a raw 0. This is hard to read, and the values can drift apart silently if one copy changes. Use the named values while keeping behaviour exactly the same.

Right now requestSchoolCode (1000) and requestClassCode (2000) are plain mutable int fields. onActivityResult cannot use them as case labels, so it repeats the literals 1000 and 2000 with comments explaining which screen each one belongs to. If someone changes a field, the switch stops matching and the result from the school or class picker is silently ignored. The fix is to mark both fields final. Their initializers are constant expressions, so they become compile-time constants and Java accepts them as case labels. I could turn the switch into an if/else chain instead, but that is a larger edit for the same result. The fields are never reassigned, so final costs nothing.

In initTilte, setTitleVisible(0) should become setTitleVisible(View.VISIBLE). That constant is 0, so behaviour does not change and the intent is clear. RegisterSchoolActivity and RegisterActivity have the same setTitleVisible(0) call and get the same treatment, and AppSettingActivity's setBadgePosition(5) becomes a named BadgeView constant. The resultCode checks against 1001 and 1002 stay as literals for now. They probably need to match whatever the picker screens send back, so I am leaving them until I have checked those screens. A test should confirm that returning from the school picker with 1001 fills textSchool, and that returning from the class picker with 1002 fills selectList.